Connection pools can only be pointed at a different database URL through the ora.pool.<pool name> setting. The account they log in with cannot be set anywhere. Each pool should take its user and password from ora.pool.<pool name>.user and ora.pool.<pool name>.password, so that credentials are kept out of the code.

Today the connection method looks up the URL for the pool name and throws an SQLException when there is none. Otherwise it calls DriverManager.getConnection with the URL and the shared defaultCacheProperties. No account reaches the driver unless one is already in those shared properties or in the URL itself. The class comment already reserves the ora.pool.<pool name> settings for overrides, so per-pool user and password settings fit that pattern.

I won't write the credentials into defaultCacheProperties. That object is shared across pools, so one pool's account would carry over to the next. Instead I copy it into a fresh Properties for each call and set "user" and "password" from the system properties only when each one is present. When a setting is absent, the copied defaults still apply. The class comment needs to describe the new settings. A test should show that a pool picks up its own user and password, that an unset value leaves the defaults unchanged, and that two pools do not share credentials.